The app's web tabs (shop, TV, live, and the standalone web tab) show their page in a bare system WebView, which is the whole fragment view. Videos on those pages cannot take over the screen when asked to play full screen. We want the web tab to live in the app's home UI package and render through the Tencent X5 web view, so embedded video can go full screen and come back cleanly. The tabs must still load the same addresses and still pause their media when the user leaves. The tests need to keep covering this after the switch.

Right now every test that checks a web tab does the same thing: it takes a child fragment of the tab, or the tab itself, calls getView() and casts the result straight to android.webkit.WebView. Then it asks the Robolectric shadow for the last loaded URL or whether onPause was called. That works only because the web fragment's root view is itself the system WebView. MainTabsTest uses it for the shop, TV and live pages. MainActivityTest and WebActivityTest use it for the video tab and for a standalone tab's pauseMedia.

I am moving the web fragment out of cn.gx.city into com.valdelix.qinzhou.ui.home.fragment. The fragment will inflate a layout whose web view is a com.tencent.smtt.sdk.WebView with the id fragment_hy_webview, instead of returning a plain WebView as its root. The full-screen handling will reach the hosting screen through event bus events carrying the custom view and its X5 callback. Once that happens, getView() no longer returns a WebView, and every one of those casts breaks. The X5 view wraps an inner view, which it hands back from its own getView(). Under Robolectric the X5 core is probably not loaded, so that inner view should be the system WebView, and the shadow checks can keep working on it.

I could give the fragment a public accessor for its web view. I would rather have the tests find the page the way the layout defines it, by id, without widening the fragment's API just for tests. So I'll add one public static helper on MainTabsTest, page(Fragment), that finds fragment_hy_webview, unwraps it and casts the inner view to WebView. MainActivityTest and WebActivityTest can then call the same helper instead of each repeating the unwrapping. The stream filter in the live-tab test still matches on instanceof WebFragment, so MainTabsTest has to import the class from its new package. The same import change is needed in SecondFragment, the forth-tab fragment, the subscribe-tab host and anywhere else that referenced the old path. I still need to check whether any other callers remain.

One weak spot is the cast of the X5 view's inner view. If a test environment ever loads a real X5 core, the inner view would not be a system WebView, and the cast would fail loudly rather than quietly. That is acceptable. The assertions themselves should not change: the shop, TV and live pages load the same URLs, and leaving the video tab or calling pauseMedia still reaches onPause on the view that actually shows the page. That shows the pause call is passed through to the inner view rather than stopping at the wrapper.